In the result screen's detail-row loop, the inflated row is held in a local called `view2`. The name says nothing about what the view is and makes the loop harder to read. Rename it to something descriptive so the code is easier to follow, with no change in behavior.

For each `ResultItme` in `mResult.getDetails()`, the loop inflates `R.layout.display_item` into a local named `view2`. It looks up the title and value `TextView`s from that view, fills them in (formatting the value as a number where that parses, otherwise setting the raw value), and adds the view to `detailListView`. The name `view2` suggests there is another view involved, but it is just the per-item row. That makes the loop harder to read than it needs to be.

I'll rename it to `rowView` in all four places it is used: the inflate, the two `findViewById` calls, and the `addView` call. The variable is local to the loop body, so nothing outside this block refers to it and nothing else needs to change. The inflate arguments, the formatting logic and its fallback in the catch branch stay exactly as they are. Behavior is identical, so there is nothing new for a test to cover. It only needs to compile, and any existing tests of the result screen should still pass.